The repeated fields of ProtoSettings (primary/secondary items and values) and its builder depend on a set of local helper types: a separate empty list constant, a separate abstract list base, a separate "append all" helper and a dedicated builder class. The rest of the project's generated messages use the shared protobuf-lite list and builder support. This duplicated plumbing drifts from the shared behaviour and makes the message handle differently from its siblings. ProtoSettings should use the same list, copy and append machinery as the other messages, and newBuilder() should return the project's common message builder.

Today ProtoSettings keeps four repeated fields. The two ContentSource fields start as ArrayContentSource.EMPTY and the two ProtoList fields start as ProtoLists.EMPTY. Each addAll method reads the field and casts it to AbstractProtoList to check isMutable. If the list is frozen, it replaces the field with a copy whose capacity is double the current size, using copyWithCapacity. It then appends through ListAppender.addAll. newBuilder() casts createBuilder() to ProtoSettingsBuilder, and the dynamic-method switch builds a ProtoSettingsBuilder in case 4.

The problem is that these helpers copy what the shared support already provides. The value fields already use ProtoLists.EMPTY, while the item fields use a different empty constant. So one message mixes two list families. I want every repeated field to use ProtoLists. That means ProtoLists.EMPTY as the empty value, ProtoLists.ArrayProtoList for the mutability check and copy, mutableCopyWithCapacity for the copy-on-write step, and AbstractMessageLite.addAll for appending. AbstractMessageLite.addAll probably also does the null checking and presizing the other messages rely on, which is another reason to share it. For the builder, I switch both newBuilder() and case 4 to DefaultMessageBuilder so they match each other and the rest of the project.

I could instead keep the local helpers and just make them delegate to the shared ones. That would leave two names for one thing and keep the cast to AbstractProtoList, which says nothing about the concrete type being copied. Casting straight to ProtoLists.ArrayProtoList is more honest. It asserts that every list these fields ever hold is that array-backed implementation, which holds as long as the fields are only ever set to ProtoLists.EMPTY or to a mutable copy of it. I still need to check that no other path, such as parsing or merging in the parts of the file I am not editing, assigns some other List implementation. If one does, the new cast would throw where the old, broader one did not.

Some edge cases need care. ProtoLists.EMPTY must be usable as a ContentSource, because the item fields are declared with that type. I need to confirm the shared empty list implements it, or adjust the declaration. The empty instance must report isMutable as false, so the first addAll on a fresh message copies instead of writing into the shared constant. The growth rule stays the same: i + i in three methods and 2 * size in one. For an empty list that asks for capacity zero, and the backing list has to grow on append anyway. The value fields call mutableCopyWithCapacity directly on the ProtoList-typed variable, so that method has to exist on the ProtoList interface, not only on the array class.

Other files have to move with this. DefaultMessageBuilder needs a constructor that takes the default instance. Any caller that holds newBuilder()'s result as a ProtoSettingsBuilder will stop compiling and has to be updated. Once nothing refers to ArrayContentSource, AbstractProtoList and ListAppender, they can probably be deleted, but I will search for other users first. I also add the import for com.google.protobuf.AbstractMessageLite.

Tests should pin down the observable behaviour. Calling each addAll on a message whose field is still the shared empty list leaves the field holding the added elements in order, and leaves ProtoLists.EMPTY itself empty. A second addAll appends after the first without losing earlier elements. Each clear method resets its field to an empty list. newBuilder() returns a working builder of the expected type, and the default instance stays unchanged after building from it.